The big-file scanner leaks MediaStore cursors. Each query closes its cursor only after it has moved to a first row, so any query that comes back empty leaves its cursor open. The same happens to the per-track album-art lookup whenever no album row matches. The method that sums file sizes has no per-row error handling, so if any row throws, its cursor stays open. On devices with sparse media, or during repeated scans, these open cursors build up and can trigger leak warnings or exhaust resources. Every cursor should be closed on every path, and the results the scanner returns should not change.

Every query method in the scanner follows the same shape. It checks `cursor != null && cursor.moveToFirst()`, runs a do/while over the rows, and calls `cursor.close()` as the last statement inside that `if`. When the query returns a non-null cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. The album lookup inside the audio scan works the same way. `albumCursor` is closed only when it has a first row, so every track whose album query is empty leaks a cursor. That could be one leak per track in a large library.

For the loops that already wrap each row in a try/catch and swallow the exception, the smallest fix is to end the `if` after the loop and close the cursor in its own `if (cursor != null)` check. Exceptions inside a row are caught there, so the main remaining hole is the empty result. I could wrap all of them in try/finally, but that would reindent large blocks for little gain. The size-summing method is different. Its own comment says it has no per-row catch, so an exception on any row goes to the caller. There, only try/finally closes the cursor on that path. I want to keep the exception propagating, not swallow it, so I use finally with no catch.

The album cursor gets a try/finally as well. It is opened inside the per-row try, and a failure in `getString` or `getColumnIndex` would otherwise skip the close. The outer catch probably swallows that failure and moves on to the next track. Closing in finally means the lookup gets cleaned up on every path. `albumImageUrl` still starts as "" and still becomes whatever `getString` returns when a row exists, possibly null, so the value passed on to `AudioFile` does not change.

Return values stay the same across the scanner. A test should use a cursor with no rows for each query method and check that it is closed. It should make the size-summing method throw partway through and check two things: the exception still reaches the caller, and the cursor is closed. It should also run an audio scan where the album query returns an empty cursor and check that the cursor is closed and the album art stays "".